On the live news feed, if a pull-to-refresh request fails with an API error, the refresh spinner keeps spinning. The error or empty state is shown, but the user is stuck with the indicator. A failed pull refresh should stop the spinner. The request should also be kept so it can be managed later.

The refresh path resets firstTimestamp to null and calls model.getRealTimeNewsList2 with "hxg.7x24" and a page size of 20. On an API error, onApiError calls super. It then either hides load-more when hasPagingCursors() is true or falls through to the error or empty handling. Nothing in that path ends the pull-to-refresh indicator, so after a failed pull the spinner stays up. The fix is to call view.stopRefreshing() in onApiError, guarded by isPullRefresh. A refresh that wasn't started by a pull never showed the spinner, so it has nothing to stop.

I also keep the returned subscription in refreshSubscription. Something can then unsubscribe it, for example on detach or before starting another refresh. That field and how it is released probably need a look elsewhere in the presenter. A test should fail the call with isPullRefresh true and expect stopRefreshing. With isPullRefresh false it should expect no such call. In both cases load-more hiding and the error or empty handling should be unchanged.